Call sites for the activity launcher helper use a grab-bag of differently named entry points, such as await, attach, prepare, handleLaunchIntent and launcher.launch. They should all go through one consistently named call, so readers stop wondering whether the variants behave differently. This file's two login-launching paths need the same treatment.

In this fragment, two places build an Intent, one for LoginActivity and one for NHSLoginActivity. Each passes it to ActivityLauncher.await before calling startActivity. Elsewhere the same helper is reached as attach, prepare, prepareIntent, handleIntent, putLaunchExtras, appFromToken, and through a nested launcher or Regular object. Each name hints at different behaviour, but the call pattern is always the same: a context or activity plus an Intent or Bundle, called before starting or navigating, or from the receiving activity's onCreate. The project is moving every caller to a single ActivityLauncher.launch, so here I only swap await for launch in both spots. Context, intent and ordering stay as they are.

I am not changing how the launcher works. That means launch needs overloads for both Intent and Bundle, and it must be safe to call from the receiving onCreate as well as the launching side. Both of those still need checking in the helper itself. Tests should confirm that both login paths still prepare the intent before startActivity runs.